The location state receiver still asks for the accident broadcast action under an older accessor name. Other receivers now use one shared accessor for it. The receiver must use that same accessor so it builds against it and keeps hearing accident events. A mismatch would silently drop accident handling.

Today the receiver calls EventActionNames.actionForEventType(ZDREventType.Accident) in two places. The first is when it registers its local IntentFilter. The second is when it compares the incoming action in onReceive before handling the "Accident detected by SDK" path. TripManager and NotificationReceiver are moving from getActionName to getBroadcastAction. That method builds "com.gallevo.sdk.event." plus the enum name. EventActionNames has been reshaped, so the older accessor names are probably gone, and this receiver has to follow.

I'll switch both call sites to getBroadcastAction together. Registration and matching must produce the identical string: if only one changed, the filter would accept a broadcast that the equals check never matches, or the reverse. I don't want to keep an alias under the old name. That would leave two names for one action and invite exactly this drift again. A test should register the receiver, send a local broadcast whose action is built by the shared accessor for Accident, and check that the accident branch runs and reads the event bundle.